Dart cannot upload a file to the payment terminal. The Android side of the log-upload bridge holds only a reply type and no request type or handler. A call on the "dev.flutter.pigeon.POSLinkLogSetApi.uploadLog" channel therefore gets no answer.

Dart should be able to send a POSLink UpdateResourceFileRequest as JSON, with the file's path in "fileUrl". It should get back the terminal's response code and message alongside the response as JSON. The upload should go to whichever terminal was last set, the same as the payment calls.

Today POSLinkLogSet declares a Result interface, an empty UploadResult class and a wrapError that delegates to POSLinkTransaction. Its own comment says there is no request side, so there is no API, no codec and no channel setup. Nothing can register a handler for uploadLog, and the Dart call dies. The setting and raw-command bridges are in the same state and need the same treatment.

I'll follow the transaction bridge. UploadLogRequest extends JsonMessage and UploadResult extends JsonResponse, and a JsonCodec is built from those two classes. POSLinkLogSetApi gets uploadLog, getCodec, and a setup that goes through POSLinkTransaction.channel, where a null api removes the handler. I'm not writing a typed field class the way TerminalSetting does it for host and port, because UpdateResourceFileRequest has more fields than this bridge should mirror. Carrying its JSON keeps the Java side thin and lets the POSLink library parse it. The reply wrapper passed to setup has an unclear name, POSLinkLogSet$POSLinkLogSetApi$1; I'll keep whatever class wraps the reply consistent with the other bridges.

Beyond this file, MainActivity probably has to call setup with an implementation. That implementation has to read "fileUrl", send the file to the terminal from the stored host and port, and fill in the code, message and JSON. That wiring still needs a look. A test should go from Dart through MainActivity against a fake terminal. It should upload a temporary file and probably check that the bytes arrive intact. It should also check that the result carries the code and message, and that uploads follow the terminal chosen by setTerminal.